A consumer of the Dispatcher iterating converted content can hang or keep waiting if the document run ends with an unexpected error, or if another thread never sees the flags change. The iterator should always learn that processing has finished, so consumers stop waiting reliably.

Right now `hasNext` and `processingPaused` are plain fields. They are written by the runner thread that drives the DocumentVisitor and read by whatever thread iterates over the content. Without `volatile`, the reading thread is not guaranteed to see the runner's write, so it can keep seeing `hasNext == true` or a stale pause state. Also, `hasNext = false` is set only after the try/catch in the run method. The shown catch handles the error by notifying and clearing `activeReaders`, but anything that escapes that catch, or is thrown from inside it, skips the assignment. The consumer then never learns that the run is over.

I'll mark both flags `volatile` and move the reset into a `finally` so it runs on every exit path. A lock would be heavier than needed for single boolean flags. `started` and `writingContents` probably deserve a look later. A test should make the visitor throw an unchecked exception and check that `hasNext` ends up false for the iterating thread.